The AI writing result screen's view model still calls the feedback reporter and the parent-mode check through their old wrapper objects, and still imports BuildConfig from the appconfig package. The other AI tutor view models and views are moving to the plain module-level reporting and parent-mode functions and to config.BuildConfig. This screen has to follow, or it will fail to build once the old objects and package are gone. Its behaviour must not change: copy stays blocked for a minor in parent mode, and helpful/unhelpful feedback is still reported with the feature's statistics type.

Today `AiWritingResultViewModel` reaches three things through old entry points. `copyArticle` asks `ParentModeChecker.isMinorInParentMode()` and shows the `please_do_parent_auth_first` toast before returning. The unhelpful and helpful feedback paths save the feedback map, then call `FeedbackReporter.reportProblem` or `FeedbackReporter.reportHelpfulness` with `feature.statisticsType` and the new `FeedbackData`. `BuildConfig` comes from `appconfig`. The other AI tutor view models and answer views are moving to top-level `reportProblem`, `reportHelpfulness` and `isMinorInParentMode` and to `config.BuildConfig`. This file has to move the same way, or it stops compiling once the wrappers go.

My plan is to keep each call site and its arguments as they are and only change what the names resolve to. I'll import the top-level functions and call them directly rather than keep a local shim object. A shim would only put back the indirection the rest of the module is dropping. One thing to check is whether this class has a member of its own named `reportProblem` or `reportHelpfulness`. If it does, an unqualified call would bind to the member. `CompositionCorrectViewModel` avoids that with an import alias, and I'd do the same here if a name clashes. I also need to check that every `BuildConfig` field this file reads exists on `config.BuildConfig`. The parent-mode check already called a function here, not a property, and still does. It is still evaluated each time `copyArticle` runs, so an auth change between calls is still respected.

Tests should pin down behaviour, not names. `copyArticle` must show the toast and skip copying while `isMinorInParentMode()` is true. Submitting helpful or unhelpful feedback must store the entry under its index, persist it, and report once with the feature's statistics type and matching status.